Several dialogs and the settings screen hide the navigation bar by passing the bare number 4098 to SdkAdapter.setUiVisibility, with only a comment explaining what it means. Readers can't tell which system UI flags are set without doing the arithmetic. The calls should state the intended flags by name, and behaviour must not change.

In ConfirmDialog, the same sequence runs twice, once in the method before onViewCreated and once in onViewCreated. On R and above it hides the navigation bars through WindowCompat. It then calls SdkAdapter.setUiVisibility(activity, 4098), with a comment saying "immersive sticky with hidden navigation bar". 4098 is 4096 + 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY or'ed with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'll write exactly those two constants combined with `or`. The value passed stays identical, and the comment becomes redundant, so I'll drop it.

I could add a shared constant. But the framework names already say what's meant, and ToolPickerDialog, RatingDialog (twice) and SettingsFragment repeat the same literal and a similar comment, so I'll apply the same replacement there for consistency. ConfirmDialog already refers to View in onViewCreated's signature. The other files still need a look to confirm android.view.View is imported. These flags are deprecated on newer APIs, but that is unchanged and the R-and-above path already exists. A test only needs to pin down that the flags passed still equal 4098.